In the list of opening games ("开服表"), rows get reused as the list scrolls, and they carry over the state of whichever game last used them. Suppose a row once showed a game with no download link. Later it shows a game that does have one, and the download button stays greyed out and can't be tapped. Also, a slow icon load for the earlier game can land on the new row. Each row should show only its own game's state and icon.

In getView the ViewHold is reused from convertView. Apart from the label that the install check sets, the download button is only ever touched in the empty-androidurl branch, which calls setEnabled(false), sets the huise background colour and sets the label to "下载". When the URL is present, nothing resets the button, so a recycled view keeps it disabled and grey. The install check that follows probably sets only the label, so it doesn't fix this either. The fix is an else branch that calls setEnabled(true) and clears the background with setBackgroundResource(0). That brings the button back to no background, which I take to be the layout's default. I'd rather make the two branches symmetric than reset everything up front, because the update stays obvious beside the condition that causes it. The comment has to say this now as well.

The icon problem comes from the same reuse. ImageCache.getBitmap calls back asynchronously into the captured vh. If the callback for an earlier game finishes after the row has been rebound, it overwrites the new icon. I'll tag iv_game_icon with gi.game_image before making the request, and in the callback apply the bitmap only when the tag still equals that URL. This assumes game_image is non-null; it would be worth checking whether that's guaranteed.

A test should build an adapter over real data with the first item's androidurl blanked. It should then get view 1 using view 0 as convertView, and assert that the button is enabled and its background is null.